The payment-with-balance fragment reads the selected plan from the view model with explicit casts to a nullable Catalogo in two places. These casts are redundant and trigger "no cast needed" compiler warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In PaymentWithBalanceInewFragment the selected plan is read twice from the view model: once when filling the binding (idName and the other plan fields) and once in paymentWithBalance when building the RequestBalanceInew. Both places write `model.plan.value as Catalogo?`. That cast is only redundant if `plan` is already typed to hold Catalogo. I'll confirm that in the view model, since the declaration isn't in this file. If it is, the cast does nothing at runtime and only adds noise and a compiler warning.

Removing the cast, and keeping the explicit `Catalogo?` type on the local, gives the same value and the same nullability. The null handling through `plan?.` stays as it is. If `plan` turned out to be declared more loosely, dropping the cast would fail to compile rather than fail silently, so the build itself confirms the change. Nothing else needs to change, and existing behaviour around an empty plan should be unaffected.